The order list fragment shows and hides its loader through a progress interface that is apparently being folded into the app's common base view contract. Make the fragment's loader calls go through the shared base view type, so it keeps building and behaving the same once the separate progress interface goes away.

Right now hideActivityLoader and showActivityLoader cast getActivity() to MyOrderNavigator and assign it to a ProgressHost local. They then call hideProgress or showProgress when it is not null. Progress handling is probably moving onto BaseView, which would make ProgressHost redundant. So I retype those two locals to BaseView and swap the import. The cast to MyOrderNavigator and the null check stay as they are. I keep the local name progressHost to keep the edit small.

This only compiles if MyOrderNavigator extends or is assignable to BaseView, and if BaseView declares showProgress and hideProgress. I still need to check both. Any other implementers or users of ProgressHost have to move over too. A test should check that the fragment's show and hide calls reach the hosting activity's progress methods. It should also check that nothing breaks when getActivity() returns null.